The panel has a public method that appends a line of results or errors to its text area, and it is named `show`. Because the panel is a Swing component, that name sits right beside the inherited, deprecated `show()` and `show(boolean)` methods that change visibility. Readers and IDE completion easily mix up "print a message" with "make the component visible". I want the message method to have a name that clearly says it appends text, and every place that reports connection status, panel lists, fields and add-item results to use it. Behaviour should stay exactly the same.

Today `CharView` extends `JPanel` and defines `public void show(String line)`, which queues `text.append(line + "\n")` on the event thread through `SwingUtilities.invokeLater`. It is called from the connect path when `view_2.connect()` throws, from `connect` itself to report host, port, trust level and certificate subject, and from the active-panels, fields and add-item handlers for both results and `IOException` or `NumberFormatException` failures. The method works, but its name overloads the visibility methods `Component` already has. A slip such as calling `show()` with no argument compiles and quietly does something unrelated, and the name hides what the method does.

I am renaming it to `showMessage`. I considered keeping `show` and adding a second, better-named method that delegates to it, but that leaves the confusing overload public and gives two names for one thing. Overriding or suppressing the inherited methods is not an option, and not the point either. A plain rename is the smallest honest fix. The body stays the same: it still appends the line plus a newline on the event dispatch thread, so output ordering and threading do not change.

Every call site has to move with it. That includes the one that goes through another instance, `view_2.show("Connection failed: " + e)`, which becomes `view_2.showMessage(...)`. I also need the self-calls in `connect`, the panel loop over `panels.getList()`, the field loop over `fields.getList()`, and the three messages in the add-item handler. Since the method is public, I still need to search the rest of the project for outside callers. Any I miss will not fail quietly. A leftover `show(String)` will not compile, because there is no inherited `show(String)` to fall back to. So the compiler confirms the rename is complete.

There is no logic to test beyond what exists. A useful check calls `showMessage` on a `CharView`, flushes the event queue, and asserts that the text area ends with the line and a trailing newline. Triggering a failing connect should likewise leave the "Connection failed: " text in the area, and the component's visibility should be unchanged afterwards.